Deeplink routes say whether they need a logged-in user through a flag called isWebLink. The comment beside it says that the pages behind a login are web pages. The name says "web link" but the flag means "requires login". Anyone reading or adding a deeplink mapping can easily misjudge whether a route forces a login. Each mapping should state its login requirement under the name the navigation route itself uses. Every deeplink must keep exactly its current login behaviour: account, rewards and deposit links require login, and sports, promotions, login, sign-up and reset-password links do not.

Today every mapping function in DeeplinkMapper builds its ComplexNavigationRoute with a named argument isWebLink. That argument is not part of the route type. It goes to a private top-level function at the bottom of the file, which is also named ComplexNavigationRoute. It takes navRoute, an optional optionalNavArgs that defaults to null, and isWebLink, then calls the real constructor with requiresLogin = isWebLink. The behaviour is correct, but the code hides it. A call that looks like a constructor call is really the file-local function, and the boolean is labelled with a concept, web links, that the route type does not have.

That shadowing function is the root of the confusion. Its only job is to rename one parameter. The comment above it rationalises the name by saying that login-gated pages happen to be web pages, and that coupling is fragile. A native screen that needs login, or a web page that does not, would make isWebLink read wrongly at the call site. The route type already calls the flag requiresLogin, so the mapper should use that name too.

I could keep the helper and rename its parameter to requiresLogin. That would still leave a private function shadowing the constructor and adding nothing. I could instead add an isWebLink property to the route type, but that would cement the wrong meaning in the model. The cleanest fix is to delete the helper and call the real constructor everywhere, passing requiresLogin by name.

Each boolean has to carry over unchanged. These mappings stay true:
- the five account routes (bonuses, menu, preferences, profile, transactions)
- one of the three Casino mappings
- the Cashier deposit
- Rewards

These stay false:
- the other Casino mapping and the "/mobileall" Casino variant
- Login
- Promotions
- ResetPassword
- ResponsibleGambling
- all three SportsBook mappings
- the exact-match SignUp route

The SignUp call passes only navRoute and the flag and relies on optionalNavArgs defaulting to null. With the helper gone, that call depends on the real constructor's defaults. I still need to check that optionalNavArgs is nullable there with a null default and that requiresLogin can be passed by name in that position. Otherwise SignUp would fail to compile or would get different arguments. Once the helper is removed, nothing else in the file should refer to isWebLink. I should also search the project for other callers that may have relied on the same name, though the helper is private, so it probably has none.

This belongs with the small readability cleanups going on alongside it in the main-screen code. There, similar private shims are being dropped in favour of direct calls, such as userHandler.isUserLoggedIn() being called directly instead of through an extension property. The login semantics should be identical there too.

Tests should pin down the mapping table itself. For a deeplink with each prefix, the test should assert navRoute, optionalNavArgs with the prefix stripped, and requiresLogin. Both Casino cases need coverage: the plain one that requires login and the one that does not. The "/mobileall" suffix case needs its own check. SignUp needs two checks: an exact DEEPLINK_SIGNUP maps to SignUp with requiresLogin false and null args, and a sign-up link with extra path or query falls through to the later checks rather than matching SignUp. One assertion that the account routes all require login would catch an accidental flip.